In the M2 frame's caret handling for the masked field, the early-return checks for caret position 0 and 1 are each wrapped in a loop that runs exactly once and does nothing. That obscures a simple rule. The checks should read plainly and behave exactly as they do now.

Right now, when `ex.getCaretPosition()` is 0, the code enters a `for` loop over i from 0 to less than 1 whose only statement is `return`. When the caret is at 1, a similar single-pass loop sits inside the `try`. It returns if `ex.getSelectedText().length() == 1`. When nothing is selected, `getSelectedText` gives null, the call throws, the empty `catch` swallows it, and control falls through to the clearing step. Neither loop changes anything, because each body runs once with nothing depending on `i`. I'll drop both loops and keep the bare `return` and the bare `if` directly in place.

I'm keeping the `try`/`catch` as it is. Replacing the null-exception fallthrough with an explicit null check would be cleaner, but it is a separate change in behaviour-handling style, so it can wait. A test should confirm three things. Caret at 0 leaves the field untouched. Caret at 1 with one character selected also returns early. Caret at 1 with no selection still reaches the clearing step.